Several places that mean to halt playback actually start it. Choosing Exit while something is playing, handing a file to an external player, clearing the queue, and running the renderer test all start playback instead of stopping it. These paths should stop playback, so exiting and handing off leave nothing playing.

Right now the exit menu handler checks `isPlaying()` on the playback service and then calls `play3()` on it. Its own comment says playback is stopped first because `exitApp` kills the process right after shutdown. The external-player path also calls `play3()` on the queue after `startActivity`. The same `play3()` call appears in `ClearTask.performTask` and in `RendererTestDialog` before the tester runs. In every one of these places the intent, going by the comments and context, is to stop. `play3()` is probably an unclear name for a start-playback method, so each call site does the opposite of what it means. I'm switching these calls to `stop()`.

I'm fixing the call sites rather than changing what `play3` does, because other code may rely on it starting playback. That still needs a look. The `ClearTask` Javadoc, which currently says it starts playback and clears nothing, should be reworded so it matches the new behaviour. For tests, I'd check that exiting while playing leaves nothing playing. I'd also check that once a file opens externally, the queue is stopped, not playing.